Some UI tests tap a view found by id without first checking that it is actually on screen. They would still pass if the control were hidden, gone or inside an invisible parent. Only real, visible controls should be tapped, as a user would tap them, so the tests catch controls that disappear.

In this timed-scene test, the Sunday and Saturday day boxes in AddTimeActivity are tapped straight from findViewById on SceneRig.DAYS[0] and SceneRig.DAYS[6]. The repeat switch and the NavBar_RightText save button in the same test already go through HomeRig.shownRow first, which I take to assert that the view is shown before handing it back. The day checkboxes are the odd ones out. A tap on a hidden checkbox would still flip its state, so the "07:15" assertion and the saved days could pass even if the day row were never displayed.

I wrap each day lookup in HomeRig.shownRow. I keep the existing tap helper rather than writing a new visibility check here, so behaviour matches the other calls. The same bare tap pattern appears in other tests, such as the linkage loop over DAYS 1 to 5, the rules test, dialog buttons and popup items, so those get the same wrapping. The test should still show that Sunday and Saturday are unticked through on-screen controls.